The field naming in the editor and widget classes is inconsistent with the rest of the codebase. Classes such as EditorPanelBase, NativeView, KnobBuilder, ItemWindow and FrameWidget still give their private fields an "m" prefix (mZoom, mProject, mShown and so on). This clutters the code and makes the classes harder to read next to code that already uses plain names. The wanted outcome is that these classes use plain, unprefixed field names. Behaviour, public method names, signatures and visibility must stay exactly the same, so no caller notices any difference.

EditorPanelBase keeps its state in private fields with an "m" prefix. Five are final BoundValue-style holders: mTracks (EditorTracks), mZoom (starts at 1.0), mPlayhead (0.0), mVisibleRange (null) and mScrollPosition (0.0). The rest are mutable: mProject, mGrid, mContent, mLayoutSpec, mShown and mLayoutBegun. The accessors expose them. zoomProperty, getPlayhead, getVisibleRange and getScrollPosition each return ref(this) on the matching BoundValue. getContext returns the project, getEditorContext asks the project for its EditorState, and show, hide, isShown and onRemove toggle or read mShown. The protected field lastTime already has a plain name, so the class is inconsistent even within itself.

The fix is a rename of private members and nothing else. I drop the prefix from every field. Where a parameter now has the same name as a field, the assignment needs "this.". The clearest case is createMainPanel, whose parameters project, grid, content and layoutSpec would otherwise assign to themselves. That is a silent bug that compiles cleanly, so I write this.project = project and so on there. In the accessors there is no clash, so plain names work. I still use this.project in getContext and getEditorContext to match the setter style. I could also rename the public accessors to fit the field names, for example getPlayhead to playheadProperty, but callers depend on those names. Changing them would go beyond a cosmetic cleanup, so I leave every public and protected signature alone.

The main edge case is shadowing, which I have to check wherever a method takes a parameter with a field's new name. In ItemWindow the constructor parameters size, items and listener line up with fields, so this. is needed there. ItemWindow's scrollPage also uses this.size for clarity. In FrameWidget the factory sets frame.content directly on the anonymous subclass instance. The private field is still reachable from inside the enclosing class, so that stays valid after the rename. In NativeView, setLane has the same self-assignment risk.

The same renaming has to be applied across NativeView, KnobBuilder, ItemWindow, FrameWidget and probably other classes, so the style becomes uniform. The fields are private, so nothing outside each class refers to them by name. I should still look for reflection or serialization that uses field names as strings, in case any of these classes are persisted or bound by name.

Tests should confirm that behaviour has not moved. createMainPanel followed by getContext should return the same project. getEditorContext should delegate to that project. show, hide and onRemove should drive isShown as before. The property refs should keep their defaults: zoom 1.0, playhead 0.0, scroll 0.0, visible range null. A test that sets values through the setters and reads them back, such as KnobBuilder's minimum and maximum or NativeView's lane, would catch any self-assignment slip.